The detail screens for clues, customers, partners, contacts and business opportunities are opened from many places, but each one names its record identifier differently, and clues even take it under two spellings, cluesId and clueId. This makes call sites error-prone. Every detail bean should accept its identifier under one common parameter, id, so every entry point opens the right record the same way.

In the today-new-add list, a click on a clue builds ClueDetailsInstanceBean with cluesId, a customer builds CustomerDetailsInstanceBean with customerId, and a partner builds PartnerDetailsInstanceBean with partnerId. Elsewhere the same clue bean is built with clueId, and the business opportunity bean with either businessId or businessOpportunityId. The beans probably carry several aliased fields, and the detail fragments have to guess which one was filled. That is fragile, because a caller that picks the wrong alias may open an empty or wrong page.

I am collapsing these into a single id parameter on each details bean. I'm not adding yet another alias or a fallback chain inside the fragments, since that only grows the ambiguity. In this file I only rename the named argument. The value, id.toString(), and the surrounding when branches stay as they are. Every other caller of these constructors has to switch to id in the same change: the todo list, the home work holders and duplicate-check. The edit fragments' entry parameters are renamed there as well. The detail fragments and their beans still need a look so they read id. A test should confirm that each entry point opens its detail page with the clicked record's identifier.